In the countdown list, once I try to swipe the expired header (which is not meant to be swipeable), a later horizontal swipe in the empty area below the rows slides that header sideways. A swipe that lands on no row should move nothing.

On ACTION_DOWN, SwipeDismissTouchListener walks the list's children and sets downView to whichever child's hit rect contains the touch. When there are expired items and the hit child is at index 0, it returns false right after setting downView. Nothing clears downView before the loop, so a later down that hits no child keeps the header as downView, and the following moves translate it. I'll reset downView to null at the top of that loop. Nulling it only in the header branch would also work, but a reset at the start covers any stale value. Whether later handling skips a null downView still needs a look.

The header check also uses the child index i, but that is not the adapter position once the list scrolls. I'll compare getFirstVisiblePosition() + i to 0 instead.

The test stores one expired and one future countdown and swipes the header. It then presses 5 pixels above the list's bottom edge, which is probably below both rows, and moves right. The header's translationX must stay 0.